On the order details screen, the shared confirmation dialog remembers callbacks from earlier flows. If a user opens the cancel-order prompt and later a confirm-receipt or extend-receipt prompt, pressing the other button can cancel or confirm an order by mistake. Each prompt should run only the action it offers, whatever dialog was shown before. The same problem needs fixing on the order list.

The presenter uses one injected confirmDialog for every flow. Each flow sets title, content and button texts, and assigns only the callback it uses. confirm() and extendlogstice() act through the confirm callback. The cancel-order flow swaps the button labels, so "取消订单" sits on the cancel button, and it acts through setOnDialogCancleCallback. No flow clears the callback it leaves unset. So after a cancel prompt, a later confirm-receipt prompt still carries the old cancel handler, and tapping its cancel button cancels the order. The reverse also happens: after a confirm or extend prompt, the cancel-order dialog's "我再想想" button (the confirm button) still fires confirm receipt.

The smallest fix matches the rule this code already follows, where each flow sets everything it relies on. I add one more step: each flow nulls the callback it does not use. confirm() and extendlogstice() clear the cancel callback at the start, covering every branch, including the notice-only case when closeToExtendTime is 0. The cancel flow clears the confirm callback. Creating a fresh dialog per use or resetting it in showDialog would also work, but the instance is injected and shared with other code, so I keep the change local. This assumes SimpleDialog treats a null callback as "just dismiss", which I still need to check. The sibling DetailsPresenter and OrderAdapter get the same treatment. A test should show each flow after every other flow, press both buttons, and check that only the intended action runs.